The RAC ASH rollup metric takes a connection from its collector thread only to check whether feature 0 is enabled, then never releases it, whether it returns early or carries on. That connection should be closed on every path so collections don't leak connections.

Right now the collection casts getCollectorThread().getConnection() to EMConnection and calls isFeatureEnabled(0). When that is false it returns null, and the result built earlier goes unused. On neither that path nor the continuing one does anything close the connection. If isFeatureEnabled throws, the connection is also left open. Over repeated collections this probably piles up open connections.

I'll wrap the feature check in try/finally and close the connection through JDBCUtil.close. The project already uses that helper elsewhere, so it stays consistent. This covers the early return, the normal fall-through and an exception in one place. It beats adding separate close calls before each exit. I still need to confirm two things: that nothing later in the method, or in the ASH sub-metric it fetches from the thread state, uses this connection after it is closed; and that JDBCUtil.close takes a single Connection. A test should check that the connection is closed when the feature is disabled, when it is enabled and when the check throws.